The download helpers in JobUtils never close the input stream they open from the URL, so every download leaks a connection stream, and errors during writing leak it too. Over many scheduled jobs this can exhaust connections or file handles. Both download paths should release the remote stream reliably, whether the copy succeeds or fails.

Right now both download methods wrap url.openStream() in a BufferedInputStream held in a plain local variable. Only the FileOutputStream sits in a try-with-resources, so the input stream is never closed, on success or on an exception from read or write. The comment notes that openStream runs before the output file is opened, so a failed request leaves no empty local file, and I want to keep that ordering. I could add a finally block or close the stream by hand, but declaring the input stream as the first resource in the same try-with-resources is simpler. Resources open in declaration order, so openStream still runs before FileOutputStream. They close in reverse order, and the input stream closes even when opening the output file throws.

The same fix applies to the second method, which writes to local_destino_arquivo plus extensao after creating parent directories. The read loop stays the same. A test should check that the input stream gets closed after a normal copy and after a write failure, and that an unreachable URL still creates no output file.